Our Robolectric UI tests click buttons and rows by calling performClick directly on the view. That skips the path a real user's tap takes, so these tests can pass even when the actual tap would fail. Every UI test should simulate taps the same realistic way.

Right now HelpActivityTest waits for the call button to become visible and then calls call.performClick() on it. Many other suites use the same pattern on dialog buttons, list rows, bottom-nav items and plain buttons. performClick fires the click listener straight away. It ignores whether the view is enabled, attached or actually clickable, so a view that a real user could not tap still looks fine to the test. JobScreen already has helpers such as tap, which finds a view by id name. Several of these targets are held as View references instead, including dialog buttons got from getButton and RecyclerView children, so tap does not fit. A shared press(view) in JobScreen can apply one realistic tap routine to any View. Adding that helper probably belongs with the other JobScreen changes, and it still needs a look.

I am changing HelpActivityTest and its sibling suites to import JobScreen.press and call press(call) in place of performClick. The rest of each test stays the same. Here, that means the settle waiting for peekNextStartedActivity and the ACTION_CALL assertion. Any test that only passed because performClick bypassed view state should now fail, which is the point. The existing assertions still pin down behaviour: this one checks that the dial intent starts with ACTION_CALL. Dialog buttons and RecyclerView rows are the edge cases to check. Rows are laid out by hand before the tap, so press must work on a view measured only through a manual layout.